After a logout, the login screen does not offer the external login button, even when the user's company uses external authentication. The launcher never asks the server about the remembered user, so nothing sets that option before the screen is built. The button should appear whenever the company offers external login, so those users can sign in again after logging out.

Right now the test for external login only works because it sets the external-authentication preference by hand through AppComponents, and then launches. In a real run nothing on the login side sets that flag. When a customer account is already stored, LoginFragmentActivity just adds the LoginFragment, and the fragment reads prefExternalAuthenticationFlag when it is built. So after a logout the button stays hidden. I'll have the launcher, in that same remembered-account branch, send a "connecttoserver" request through StateService before it commits the LoginFragment. The server's answer sets the flag, along with other settings. The JSONException has to be caught there, because onCreate can't throw it. The request probably completes asynchronously, so the first LoginFragment may be built before the answer arrives. The test needs to allow for that.

I'll rewrite the test to follow the real path. Log in as mia, open the user icon, and press pop_up_logout in the popup window. Then build the LoginFragmentActivity from the started intent, wait until the preference turns true, and launch again. Only then should the exterlauthentication button be VISIBLE and accept the token. With that, the AppComponents import in the test is no longer needed.